When a response fails the business check and the backend returned a 5xx status, the gateway log keeps that 5xx code instead of recording "500". Only backend client errors (4xx) should keep their own status. Server errors, and any code outside the 4xx range, should be logged as "500", so message verification and exception typing behave consistently.

In the response decorator the log status is set before setLogSetting runs. Today the raw status code is kept if the business check passed or if responseCode is at least 400. Otherwise it becomes "500". The "at least 400" test also catches every 5xx and anything above 599. So a failed check on a 502 or 503 response is logged with that code, not "500". The comment says setLogSetting uses this value to run message verification and set the exception type, so those cases probably get handled differently from a plain "500".

I'll narrow the exception to the client-error series by comparing HttpStatus.Series.resolve(responseCode) with CLIENT_ERROR, rather than writing a manual 400–499 range. resolve returns null for codes outside the 1xx–5xx series, and the comparison then just fails, so those fall back to "500". When result is true, statusCode is still logged unchanged. A test should cover four cases: a 404 with a failed check logs "404", a 503 with a failed check logs "500", a 2xx with a failed check logs "500", and any status with a passing check logs the raw code.